The amount formatter has cryptic member names. The value field is called `auX` and the formatting method is `Aux`, which differ only in letter case, so every budget, history and summary view that shows money is hard to read and easy to get wrong. Give the amount field and the formatting method clear, meaningful names across the app and its tests. Displayed text and behaviour must stay exactly the same.

Today most uses work the same way. It sets `amountFormatter.auX` to a value in cents, such as a limit, a remaining amount or a net credit-minus-debit sum, and then calls `Aux(boolean, boolean)` to get the display string. In this view holder that happens for the limit and the remaining or over-budget text, while the current sum and the fallback current value are formatted from whatever the field already holds. The names hide the meaning, and `auX` next to `Aux` invites mix-ups. I'll rename the field to `cents`, since every assignment is a cent amount, and the method to `format`. A clean rename beats wrapping the old members in new accessors: it leaves no second path to the same state. The formatter is stateful, so the comment here about formatting the sum before reassigning the field still applies. I keep the call order exactly as it is. That includes the sign flip for the over-budget case, where the negated remaining value is formatted, and zero counting as remaining.

Every other user has to move too: the category adapter, the home header holder, the history adapter (which also reads the field back to choose the sum colour) and the budget fragment test. I'll search the project for any leftover `auX` or `Aux(` uses on the formatter. I need to be careful here, because summary objects have unrelated `aux` and `Aux` fields that must not be touched. The existing tests, such as the over-budget string check, should pass unchanged apart from the new method name.